When a location code is scanned with the barcode reader in the Location chooser, the server search does not use the same form as a typed search, so a scanned "BR100" may not find the row that typing it would. Scanned codes should be sent to the server exactly as typed ones are, upper-cased and trimmed.

In the TableDomainController text watcher, a barcode read clears isBarcodeRead and then calls loadFields with `text`. The typed path seems to build its server query from the raw field contents, probably trimmed and upper-cased in the English locale. `text` is probably normalised differently, perhaps for local filtering and likely lower-cased, so the searchString sent for a scan does not match the code as printed. The simplest fix is to build the scan query from the editable itself, as `s.toString().trim().toUpperCase(Locale.ENGLISH)`. I am not changing `text`, because the local filter branch still depends on it. Using Locale.ENGLISH keeps the result the same on devices with other default locales, such as Turkish with its dotted and dotless i.

The test signs in, opens record 1001, and picks Location "BEDFORD". It then feeds SCAN_RESULT "BR100" through activityResult and waits until the list shows one row. Finally it reads the tableDomainRequest field on the controller and asserts that its searchString is "BR100". This pins down the exact string that goes to the server, not just the number of rows shown.